The parameter of NavigationCardItem that carries per-card subtitle text is named `clientInfo`, though the text is just a subtitle. The name reads as client-specific and makes the card item awkward to reuse elsewhere. It should be renamed to a neutral name, with this presenter updated to match.

ClientInfoCardPresenter builds a list of NavigationCardItem entries, each with an icon, a title string and a text line passed as the named argument `clientInfo`. That line is the client's full name for the general info card, the address string for the address card, and the bank details string for the bank card. The value is really a subtitle that overrides the default one, and the parameter name ties a generic UI model to the client screen. I am renaming the parameter in NavigationCardItem to `customSubtitle`. Because the presenter passes it by name, each of these call sites has to change too. The values stay exactly as they are, including the existing null-or-empty fallbacks for address and bank details.

Outside this file, the constructor or data class declaration of NavigationCardItem needs the rename. Any adapter or view binder that reads the field, and any other presenter that builds these items, also need a look. A data class field rename would also hit any `copy` calls or destructuring. Existing tests of this presenter should still check that each card carries the expected subtitle text and `type`, now through the new property name.